An app-shortcut slot (calculator, clock, camera or custom app) whose saved package is an empty string is treated as configured. Tapping it tries to launch an empty package instead of opening the app picker. Unset slots, saved with an empty package, need to fall back to their default behaviour.

In ControlCenterView's click handling, the calculator, camera, clock and app-shortcut cases decide whether a slot has a stored app with `packageLauch != null && packageLauch != ""`. The second check compares references, not contents. A package string read back from the saved JSON list is a new String object, so it is never identical to the literal, even when it is empty. An unset slot with `"packageName":""` therefore goes to launchApp with an empty package. It never reaches startAllAppActivity or the default-camera path. If SmartApplication writes the defaults with an empty package, this probably affects every fresh install. I'll switch to a value comparison with equals in all four cases. Checking isEmpty or TextUtils.isEmpty would work too. Using equals keeps the null guard where it already is.

The test should drive this through the real save path. I'll change the stored list in ControlCenterViewTest so the calculator entry (action 1001) carries an empty packageName. After the update broadcast and swipe, tapping that slot should open the app picker rather than attempt a launch.